Several composable methods in this class still take their composer parameter as the unclear type `l0.l_2`. Many other composables in the project already take `androidx.compose.runtime.Composer`. This leaves two conventions side by side. A caller holding an `androidx.compose.runtime.Composer` cannot pass it to `PageContent`, `SampleScreen`, `SampleCard` and the other `Sample*` methods without a cast. The signatures also do not say what they expect. These composer parameters should be declared as `androidx.compose.runtime.Composer`, consistent with the other component files, so that callers work without casts and the API is clear.

In this class, `PageContent` and the `Sample*` composables (Screen, Card, Header, Pager, Detail, Section, Footer, Banner) take their composer as `l0.l_2`. `PageContent` is the only one with a body: it passes the composer straight to `a7.g_2.D0` to draw the text "Page " plus the page number plus one. The others throw `UnsupportedOperationException`. Other parameters in the file use `androidx.compose.runtime.ComposerImpl`, `app.runtime.ComposerApi` or `l0.ComposerImpl`. The problem is the mix of composer types. The same migration is happening elsewhere at the same time: `CommonComponents.UserAvatar`, `TextComponents.styledText`, `BadgeColor`, `ButtonKt.PickerField`/`IconField`, `Widgets`, `ButtonsKt` and `g_2.u`/`t`/`X0` all move from `l0.l_2` to `androidx.compose.runtime.Composer`.

I will change only the parameters typed `l0.l_2`, and make each one `androidx.compose.runtime.Composer`. I could also fold in the `ComposerImpl` parameters, such as `LabelText`'s `p6`, or the `l0.ComposerImpl` in `BindState`. I am leaving those alone. They are a separate kind of type, and `Widgets.stateIndicator` shows code that casts a `Composer` down to `ComposerImpl` when it needs one. Widening those would be a different change with different risks. `columnContent`'s `app.runtime.ComposerApi` also stays as it is.

The one real body is `PageContent`. After the change, the composer it forwards to `a7.g_2.D0` is typed `Composer`. `TextComponents.styledText` and `BadgeColor.drawBadgeText` already forward a `Composer` into `D0` in this migration, so `D0` probably accepts that type. I should still confirm it compiles. Callers of the `Sample*` methods and `PageContent` that pass an `l0.l_2` also need a look. They will need to pass a `Composer` instead, or rely on `l0.l_2` being a subtype of it; I can't tell that from here. Every stub keeps its exception message unchanged.

For tests, a compile-level check is enough. It should show that `PageContent` accepts an `androidx.compose.runtime.Composer` and still renders "Page 2" when given page index 1. It should also show that each `Sample*` method still throws `UnsupportedOperationException` with its existing message, such as "LayoutComposables.SampleScreen", when called with a `Composer`.